The petrol-pump revenue screen no longer builds. Shared state, storage, and the server-response callback now live in different packages. The receipt fields in the shared app state have been renamed to the names the receipt screen reads. The screen still refers to the old locations, an in-house searchable spinner, and an unclearly named JSON parser class. Please bring this activity in line with the rest of the app. After an offline revenue submission succeeds, the receipt screen must still get the pump, nozzles, district, fee, payment type and reference as it does today.

Right now AddRevenueCollectionPetrolPumpActivity imports FileStorage, DatabaseHelper, ServerResponseListener and AppState from app.storage, app.db, app.network and app.state. Its spinner comes from a utils SearchableSpinner. When the "api/PetrolPump/AddRevenue_Offline" reply arrives, it parses the body with an object of class r6.h_2 by calling its b method. It then writes paymentType, receiptReference, receiptPetrolPump, receiptNozzles, receiptDistrictName and receiptFee into AppState before it starts ReceiptActivity and finishes.

The shared AppState now lives in the state package. The neighbouring activities already import storage.FileStorage, storage.DatabaseHelper, callbacks.ServerResponseListener and state.AppState. The shop challan screen writes AppState.paidBy and AppState.receiptNumber. The dashboard fills AppState.districtName. So this screen's old imports and old field names are why it fails to build. I map each field to its new counterpart. paymentType becomes paidBy and receiptReference becomes certificateNumber. receiptPetrolPump becomes currentPump and receiptNozzles becomes noOfNozzles. receiptDistrictName becomes districtName and receiptFee becomes totalFee. These are the names ReceiptActivity should read, and I still need to check that it reads them.

For parsing I could switch to the json.JsonParser wrapper that the shop challan screen uses. The name h_2 says nothing about what the class does, though, and a plain Gson call with fromJson is clear on its own. The dashboard in this package already makes the same switch from r6.h_2 to com.google.gson.Gson, so I follow that. For the spinner I use com.toptoche.searchablespinnerlibrary.SearchableSpinner. That only works if the library is declared as a dependency, and the layout XML for this screen probably names the widget class too. Both still need a look.

Behaviour should stay the same. A null payment type still falls back to "Cash". The reference check and its condition stay as they are. The receipt fields are still written before startActivity, and finish still follows, so pressing back does not return to the filled form. Gson leaves missing JSON fields null, so a reply without data would fail on getData() the same way it can now. One detail matters: AppState.districtName is also set by the dashboard from prefs. When this screen writes it from its own districtName, it overwrites that shared value rather than a separate receipt-only slot. That is probably fine, since both hold the officer's district, but I will confirm it.

A test should cover one successful offline submission. It should check that AppState.currentPump, noOfNozzles, districtName and totalFee hold what the form showed, that paidBy is "Cash" when the reply has no payment type, and that certificateNumber takes the reference. It should also check that ReceiptActivity opens and this activity finishes. A build check should confirm that no import into the old app.state, app.db, app.network or r6 packages is left anywhere.